Several fragments and views pull their dependencies from the Dagger component and check each one with an opaque helper, `D6_2.b`. Nobody can tell what that call does. Replace it with Dagger's standard not-null-from-component check so the injection code reads clearly and the meaning is plain. CameraPreview is one of these views.

In its init block, CameraPreview casts the application component to DaggerAppComponent, fetches crashReporter(), and passes the result through `D6_2.b` inside an `also` block. The name says nothing about what it does. From how it is used it looks like a null guard on a value provided by the component, but I still need to confirm that. Dagger already offers `Preconditions.checkNotNullFromComponent` for exactly this purpose, and it has a clear name. I will swap the import and the call here and keep the `also` form, so the assignment and the surface texture listener setup stay the same.

The same pattern appears in several fragments, and all of them need the same change. Some of them also use `yh.l_2` and `t_2` in place of Kotlin's `lazy` and `Lazy`. Those belong to the same cleanup, and I want to check for other places that still import `app.binding2.D6_2`. A test should confirm that a null crashReporter still fails fast and a real one is assigned as before.